The news tab loaders, NewsTabFragmentLoader and its nested NewsRouteLoader, only accept our own PageOwner type as the owning page. They also pull the ad provider from the old com.news.feed.common package. So any screen that wants to build a news tab has to wrap itself in a page-owner type first, and the loaders stay tied to a package we are retiring. I want both loaders to accept a standard AndroidX LifecycleOwner, so a Fragment or Activity can be passed directly. The ad provider should come from the same throttle package the rest of the tab loading now uses. Behaviour should otherwise stay the same.

Right now NewsTabFragmentLoader stores its owner in the public field tabRequest, and NewsRouteLoader stores it in request. Both fields are typed as PageOwner, and both constructors require one. There is also the default-argument constructor. It takes a defaults bitmask and a DefaultConstructorMarker, and it forces autoRefresh to false when bit 0x10 is set and trackExposure to false when bit 0x20 is set. It forwards the owner straight to the main constructor, so its signature has to follow whatever owner type I choose. The AdProvider import points at com.news.feed.common, while EventThrottle already comes from app.prompt.throttle.

The underlying problem is coupling. Callers need a PageOwner even though the loaders probably only need something with a lifecycle. The sibling VideoFragmentLoader is moving off the old com.news.app classes at the same time. Its AdPolicy checks become EventThrottle calls, keyed on AppHolder's application instead of AppStates. It also drops the extra lifecycle-binding step before its map calls. Leaving the news loaders on PageOwner and the old ad package would keep those dependencies alive for this one file.

I could keep PageOwner and add an adapter from LifecycleOwner. That would leave two owner concepts in play and push the conversion onto every caller. Switching the field and parameter types to androidx.lifecycle.LifecycleOwner is the smaller, more direct change. The public fields keep their names, tabRequest and request. Only their type changes. I also point the AdProvider import at app.prompt.throttle, which lines up with EventThrottle.

Several other places need a look. Every call site that constructs either loader has to pass a LifecycleOwner now. Any code that reads tabRequest or request and uses PageOwner-specific methods will no longer compile. I still need to check the rest of this file's body for such uses. For the default constructor, only the owner type changes; the 0x10 and 0x20 handling stays as it is. A test should build both loaders with a plain LifecycleOwner and check that the same instance comes back through tabRequest and request. It should also confirm that setting 0x10 or 0x20 in the defaults mask yields autoRefresh or trackExposure of false, while the other flags pass through unchanged.